The client config lists which channels may reduce funds at a cash table. The app ignores that list, so a player on a channel left out of it still gets a working reduce-funds button. Where the channel is not listed, the menu should still show reduce funds, but greyed, and a tap on it should do nothing: no dialog and no change to the balance.

Today the cash table menu handles INFO_SHOW_REDUCE_FUNDS by always showing the REDUCE_FUNDS button, with visibility taken from the data flag. BackendDataState accepts setReduceFundsEnable but throws the value away. Its comment says nothing reads it, so the channel setting never reaches the UI. I'll store the flag in a volatile field and add isReduceFundsEnable. In the menu I'll then pick between TableInfoMenuItemTag.REDUCE_FUNDS and a REDUCE_FUNDS_DISABLED tag, keeping the same label and the same visibility flag. That way the seated-or-not logic stays as it is, and only the kind of button changes.

I prefer a separate greyed tag to hiding the button or checking the flag when the button is pressed. Probably the disabled tag maps to its own view (reduce_funds_disabled_button) with no action behind it, so no dialog proposal can be raised. That tag, its layout and any handler changes still need doing. A test should log in a user whose channel is left out, sit down, and open the menu. It should check that the greyed button shows "Reduce Funds", that the normal button is absent, and that a tap brings up neither the REDUCE_FUNDS_DIALOGUE proposal nor the seekbar and leaves the balance unchanged.